The ad-insertion page composables read the screen density and the software keyboard controller through a project-local holder, `AndroidComposeLocals`. That holder is being phased out across the codebase. This screen should take those values from the standard Compose platform composition locals for density and for the software keyboard controller, which are what the rest of the UI uses. The IME-driven bottom bar and the drag-dismissed keyboard should keep working exactly as they do now.

The ad-insertion page composables read two values from `AndroidComposeLocals`. The first is the density, read from `DensityLocal` inside the block that also reads `imeInsets` to decide whether the keyboard is showing. The second is the keyboard controller, read from `LocalKeyboardController` inside the section whose launched effect is keyed on whether the list is being dragged. Other files are dropping that holder in favour of `CompositionLocalsKt.getLocalDensity()`, `getLocalFocusManager()` and `getLocalTextToolbar()`, so this file should follow. Once both reads point at the platform locals, the `AndroidComposeLocals` import is unused and can go.

I am only swapping which composition local `consume` reads. The casts to `ScreenDensity` and `KeyboardController` stay, so the surrounding logic is untouched. That includes the positive-bottom-inset check for `isBottomRibbonVisible` and the drag-keyed effect. It is worth confirming that the keyboard local really provides a `KeyboardController`, because its value can probably be null when no soft keyboard is available, and the later uses should already tolerate that. A test should check that a positive bottom IME inset still marks the keyboard as visible for the bottom bar and content. It should also check that starting a list drag still calls the keyboard controller as before, with the values now coming from the standard locals.